The cargo, standing-passenger and passenger-details selling tabs each build their own country-code spinner list from the agent info. The cargo and standing-passenger tabs also each set up and format the travel date and open a date picker, with near-identical code in every place. The copies have already drifted: the cargo picker blocks past days, but the standing-passenger one does not. I want one shared way for these tabs to fill the country-code spinners, show today's date and let the agent pick a date, so the tabs behave the same and a later fix lands everywhere at once.

Right now the cargo fragment does three things by hand. It loops over the agent info's country codes to build a string list and hands two new spinner adapters to the sender and receiver spinners. It formats today's date twice, once in the server's DATE_FORMAT for sDate and once in USER_DATE_FORMAT for textViewDate. And when the agent may change the cargo date, it builds a DatePickerDialog whose listener does the same double formatting, with the minimum date set to now. The standing-passenger fragment has the same date and spinner code, and passenger details has the same spinner loop. The only real difference between the copies is that the standing-passenger picker never calls setMinDate.

The package already has a small BookingHelper class that the selling tabs share for the transaction password prompt and the forced logout, so that is where this goes. I am adding three static pieces to it. One builds the country-code adapter from a DBHelper. One takes a TextView and a Calendar, writes the user-form date into the view and returns the server-form string. One opens the picker with the minimum date set to today and, when a day is chosen, runs it through that same display routine and passes the server string to a callback. Having the display routine return the server string keeps both formats tied to one Calendar, so the label and sDate cannot drift apart.

I use a callback interface instead of letting the helper write sDate, because sDate is a field on each fragment and the helper is a static utility with no handle on it. The fragment's anonymous OnDate sets CargoFragment.this.sDate. The qualified form matters, because the parameter has the same name and a bare assignment would only write to itself. I also considered a shared base fragment, but the tabs already extend Fragment separately and a package-private helper is the lighter move. Both cargo spinners get their own adapter instance from the helper, as before, so a selection in one does not affect the other.

Edge cases. The picker still starts on today and still rejects earlier days, as the cargo copy did. The early return when getsIsAllowedChangeCargoDate is not "1" stays in the fragment, ahead of the helper call, so the permission check does not move. For the standing-passenger tab, the shared picker now blocks past dates where it did not before. That makes the tabs consistent, but it is a real change in behaviour worth noting. The helper reads getAgentInfo() itself, so the standing-passenger fragment's local agentInfo is no longer used for the spinner, though it still feeds the physical-bus list.

Beyond the three fragments, the imports need tidying. DatePickerDialog, DatePicker, CountryCode and SimpleDateFormat go from cargo. Calendar stays, because the initial call passes Calendar.getInstance(). The same goes for the other two fragments, which drop their now-unused ArrayAdapter, DatePicker and CountryCode imports, while BookingHelper picks them up. Any other SimpleDateFormat use left in a fragment still needs a look before its import is removed.

A test should check three things. First, that the displayed text and the returned string for a fixed Calendar match the two AppConstants formats. Second, that after the picker's listener fires, the fragment's sDate equals the server-form string for the chosen day. Third, that the adapter lists exactly the agent's country codes in order. It should also check that the minimum date is today for both the cargo and standing-passenger pickers.